When a birthday wave item has no link in its body, its recycled row keeps the link title and image from whatever wave it showed before. The wrong content appears next to an unrelated wave. A link-less item should show an empty title and no image.

The binding method returns early if the wave, its PB wave or its body is null. Otherwise it asks ContentBodyUtils.getLink for a link among the body's items. When a link is found, it sets the title if one exists and loads a fixed drawable into viewsHolder.linkImage through GImageLoader. When getLink returns null, nothing touches titleView or linkImage. The existing comment says so: the recycled view keeps what it last showed. List recycling hands this holder to a new wave, so the stale text and image leak into it.

The smallest fix is an else branch that clears titleView with an empty string and sets linkImage's drawable to null. Hiding the views instead would mean restoring their visibility in the link branch, so clearing is simpler. I'll rewrite the comment to match. The early-return paths and a link with a null title can still leave old content behind. That is worth a look separately.

A test should bind a holder first with a linked wave and then with a link-less wave, and check that the title is empty and the image drawable is null.